The on-site visit flow has no end-to-end test coverage. That flow is: pick an area, pick a store, rate it, attach photos, then see the result in history. The shared test steps for visits can only click rows. They cannot check whether a list shows a row without failing. They cannot wait for the history detail's photos to load from the server. They cannot confirm that a chosen store opens the right rating screen. A store in a plan due today that is still unrated should get the arranged rating; any other store should get the temporary one. Tests need these checks so the on-site scenarios can be written and trusted.

The visit test helper class already has steps like clickRow, which throws an AssertionError when no row of an AdapterView shows a given text. It also has shows, which walks a view and its children looking for a TextView with that text. Apart from shows, which answers for a single view, everything there either acts or fails. The new on-site visit scenario also needs to ask questions. One is whether a store appears in a list at all. Another is what screen a tapped store led to. A third is whether the photo pager in history has finished loading. Writing these inline in each test would repeat the same adapter loop and waiting logic.

For the row question I'm adding showsRow, which returns a boolean. It reuses the same approach as clickRow: get a view for each adapter position and test it with shows. It has to tolerate a null adapter, because the list may not be populated yet. The loop guard checks adapter != null, so that case returns false rather than throwing.

For photos, the history detail holds a ViewPager with id view_pager. The test has to wait through AppRun.waitFor until four things are true: the adapter exists, its count equals the expected number, the pager has a child, and that first child, an ImageView, has a drawable. The drawable check is what tells me the server image actually arrived, not just the page. Casting the first child to ImageView assumes the pager's pages are plain ImageViews. I should confirm that in the detail layout. After the wait it takes a screenshot named with the count, so runs with different photo counts leave distinct images.

For the rating screen, the rule is stated on the store node. The SubResourceNodeBean travels in the intent extra "SubResourceNodeBean". If getIsConfigPatrol() is 1 and getIsProcessed() is 0, the store goes to ArrangedStoreRatingActivity. Otherwise it goes to TemporaryStoreRatingActivity. The helper asserts that the node's name matches and compares the intent's component class name with the expected activity. This keeps the test from depending on which store is planned in stub data, since the expectation comes from the node itself. The test should pin down that the arranged store from the stub data (天一店) lands on the arranged rating. It should also check that the photo count shown in history matches what was submitted.